Movies, series, seasons and episodes returned by the GVP movie and tag services (GetMovie, TagProduct, the user's tags) can only be used as bare items today. They expose just the id, title, movie type, commercialization type and genres. The rest of the app shows on-demand content through a richer common view: description, duration, year, distributor, provider, cover, landscape and editorial images, track id, subscriptions and product type. Because these objects lack that view, screens and playback code cannot treat them like other on-demand content. They should carry and expose those details so they can be handled the same way.

The model class for a movie-service result currently implements the plain Item interface. It deserializes an ID, pid, title, movie type value, commercialization type, episode number and genres. It offers getters for the id, title, the MovieType derived with MovieType.fromInt, the CommercializationType derived with CommercializationType.fromInt, and the genre list. That is enough for a tag list entry. It is not enough for anything that wants the on-demand contract, which also asks for description, duration, year, catalog item type, distributor, provider id, images, track id, commercial id, subscriptions and product type id.

The fix is to make SimpleItem implement VoDItem and add the JSON fields that back it: Description, Duration, Year, Distributor, ProviderId, TrackId, CoverImageUrl, LandscapeCoverImageUrl, BannerImageUrl and Subscriptions. Some getters need no field of their own. The catalog item type comes from CatalogItemType.fromMovieType(getMovieType()) and the product type id from ProductType.fromMovieType(getMovieType()).value(). The product type id follows the same movie-type-based mapping that ItaasGenericCatalogItem uses for its non-live case. I considered adding a separate product type field to the JSON. Deriving from the movie type keeps the two classes consistent and avoids trusting a field the service may not send.

There are three less obvious mappings. The editorial image is taken from BannerImageUrl, since that is the closest field the service offers. The commercial id is the item's own ID, which matches how ItaasGenericCatalogItem answers getCommercialId. The pid getter simply returns the existing pid. I'm marking the existing getters with @Override now that they belong to an interface, and I'm adding getPid alongside them.

For edge cases, ProviderId defaults to -1 so that a missing value is distinguishable from a real provider 0. Duration and year stay 0 when absent, and that needs checking against whatever consumers treat as "unknown". Subscriptions, images, description and track id remain null when the service omits them, so callers must tolerate null lists and strings. I also need to confirm that CatalogItemType.fromMovieType and ProductType.fromMovieType handle every MovieType, including an unknown value from fromInt, without throwing. Callers that currently take an Item from the tag services may want VoDItem now; that still needs a look.

A test should deserialize a sample GetMovie response and check that each new getter returns the matching JSON value. It should check that getEditorialImageUrl returns the banner URL, that getCommercialId equals getId, and that getProviderId is -1 when ProviderId is missing. It should also check that the catalog item type and product type id follow from the movie type value for a movie, a series, a season and an episode.